The store-service booking contract still passes failure responses to the view as the framework's ResponseResult type. The other store-service screens (service detail, order submission) hand their switch-shop and failure responses to views as ResponseData. The booking contract should do the same, so views and presenters share one response type.

Right now the booking view in StoreServiceSubscribeContract declares showSwitchShop and subscribeFail with a ResponseResult parameter, imported from com.u1city.module.common. The new ServiceDetailContract and ServiceSubmitOrderContract both take ResponseData for showSwitchShop, and ServiceSubmitOrderContract also takes it for its already-booked, slot-full and wait-pay callbacks. Their activities read getMessage() from it. Keeping the booking contract on ResponseResult would leave one screen using a different response type from its siblings. So I switch the import and both parameter types to ResponseData. The rest of the view interface stays as it is, including showSkuInfo, subscribeResult, showDateList and getTimeError.

Changing an interface signature breaks every implementer and every caller. The activity that implements this view must change its two method signatures. The presenter that calls showSwitchShop and subscribeFail probably needs to pass a ResponseData from its request callback, so I still need to check what the callback gives it. The main test is that everything compiles. Beyond that, I'd confirm that a switch-shop or failure response still reaches the view with its message intact.